Three problems in the price-retrieval workflow. Mode 5 is meant to load the Gold/Silver file and the CAC future file, but today it reads the Nikkei file from the first panel instead. A blank line in a loaded price file makes parsing crash. A row whose new price has no date raises EF005, yet processing of that row then keeps going. All three should behave as intended.

In P135cleIsOK_5 the first file loaded comes from panel1.getListeIter().get(0), which is the Nikkei file. The second comes from panel2.getListeIter().get(1). The mode is supposed to load the Gold/Silver file and the fut CAC file, so the first load should take panel2's entry at index 0. I'll also update the two comments that still say Nikkei. In the line-parsing loop, each line gets a Scanner and scanner.next() is called straight away. On an empty or whitespace-only line that throws NoSuchElementException. Skipping the line when hasNext() is false is the simplest fix, since a blank line carries no code or price worth reporting.

In the validation method, when histNew.getDtcrs() is null the code sends EF005 and sets PANELOK = false, then falls through. The checks below it compare dates, so a null date probably causes an exception or a false IP001/other message. Returning false right after the message stops processing of that row, matching what the other early failures do. I should check that callers treat a false return as setting the panel failure. A test should cover three things: mode 5 picks panel2 index 0, a file with blank lines parses the other lines, and a null date gives only EF005.